BoxLayouts offers several aliases for getting a box's measure policy. One of them, resolveStyle, has a misleading name that suggests styling, not layout. Callers are split between that name and measurePolicy. Box call sites should share one clearly named entry point, so readers see at a glance that a box measure policy is being built.

Right now SpeakerIconLambda builds a MeasurePolicy through BoxLayouts.resolveStyle with a center alignment and propagateMinConstraints false. In BoxLayouts, resolveStyle just forwards to measurePolicy, as defaultMeasurePolicy also does. Other composables call measurePolicy directly with the same kind of arguments. So one piece of behavior goes by several names, and "resolveStyle" gives the wrong idea of what comes back. I want every box call site to go through one descriptive name, boxMeasurePolicy, and then drop resolveStyle entirely so nobody reaches for it again.

At this site only the method name changes. The alignment, the false flag, and the later uses of measurePolicy, the key hash, the locals and the composed modifier all stay the same. Removing resolveStyle means every caller has to move over together. Several other composables use it, and the ones calling measurePolicy move as well. I still need to check whether any other files reference it. A test should confirm that boxMeasurePolicy returns the same policy that measurePolicy gave for the same alignment and flag, so layout does not change.